In the suspend lambda's dispatch, case 27 runs its body through an unclearly named method `r` rather than the standard coroutine entry point `invokeSuspend`, and its comment refers to `r`. The case should go through `invokeSuspend` so it reads and behaves like ordinary coroutine code.

Right now case 27 casts `p1` to `h_2` and calls `p` with the continuation to build a fresh `PurchaseSuspendLambda`. It then calls `lambda.r(kotlin.Unit.INSTANCE)`, throws away the result, and returns `Unit.INSTANCE`. The name `r` hides what the call is. The class extends a `kotlin.coroutines.jvm.internal` base, so `invokeSuspend` is the expected resume point. Calling it directly makes the intent clear. I still need to check whether `r` is exactly the same body or adds anything, and whether anything else still calls `r`.

I am only changing the call target. The case still ignores the return value and returns `Unit.INSTANCE` directly, rather than returning what `invokeSuspend` gives back like an ordinary invoke would. The comment explains why: the body can only throw `RetryException` or return that same Unit. Keeping this shape means the one observable effect stays the same, which is that the throw passes straight out of `invoke`. The comment must name `invokeSuspend` instead of `r`. A test should check two things for case 27: `invoke` returns `Unit.INSTANCE`, and a `RetryException` raised in the body comes out of `invoke` unchanged.